A request sent through the HTTP client handler can carry attribute values, such as a user's name, that contain markup characters like ampersands and double quotes. These values should reach the server as they are, and the round trip should still succeed and return the correct result.

The existing round-trip test in SbServerClientsTest only sends a select whose SQL literal contains markup characters, 'a&b<c>'. It checks that the reply succeeds and that the value in column S comes back intact. Request attributes are never exercised. Because the request is probably serialized to XML on its way to the server, an attribute value such as Tom & "Jerry" could break the document or be altered if the writer fails to escape it. Attribute values inside quotes are more fragile than element text, because a double quote can end the value early.

I am adding an attribute with both an ampersand and double quotes to the same request rather than writing a new test, so one round trip covers body text and attributes together. The request has to be built before sending so that setAttribute can be called on it. The test still asserts success and the unchanged S value, so a malformed request would show up as a failed reply. It is still worth checking whether the serializer escapes attributes. The related changes to the form-definition XML round trip suggest the escaping work is shared.